The new home screen fragment is out of step with the shared code it depends on. It reaches the user manager, the user's match flag and the video-layout preference in a different way from how those pieces now expose them, and the older home fragment is moving the same way. The new home screen should build again and keep its current behaviour: the matched or unmatched block, the top image for matched users, the video tip versus the full video layout, logged-in versus anonymous data loading, and the questionnaire prompt.

Today NewHomeFragment reads the session through UserManager.instance, checks whether the user has matched by calling is_match() as a function, and reads the video preference through MMKVUtil.videoLayoutIsShow as a property. Those reads decide several things. The logged-in refresh adds the tagged "topImage" to customFinishLayoutParent only when the match flag is 1. getData picks customFinishLayoutParent or customNormalLayout from the cached user before any request starts, then calls getNewHomeData only for logged-in users. videoTipTv and videoLayout are shown under opposite values of the preference. showMatchTip reads the birthday from the current user.

UserManager is now a Java singleton with a private static field and a synchronized static getInstance(), which loads the login result from MMKV on first use. Kotlin turns Java instance getters into properties, which is why currentUser still reads naturally, but it does not do this for static methods. So UserManager.instance no longer resolves, and every call has to become UserManager.getInstance(). The match flag should be read as the property is_match. The older HomeFragment is already being written that way, so the function-call form here is the odd one out. The video flag is reached through getVideoLayoutIsShow(). I expect that is now how MMKVUtil exposes it, though its declaration still needs a look.

I could keep the old spelling by adding a Kotlin-friendly static property to UserManager. But that would leave two ways to reach the same singleton, and HomeFragment is moving to getInstance() anyway. It is cleaner to update the call sites so that every fragment talks to UserManager the same way. isLogin() stays a plain call, and currentUser keeps its property form.

Nothing about behaviour should shift. The force-unwraps on currentUser and user in the refresh block only run after isLogin() returns true, exactly as now. The tip and the full video layout still depend on the same flag in opposite directions, so at most one of them shows. Other Kotlin callers of UserManager.instance, is_match() or videoLayoutIsShow probably need the same update, and a project-wide search is worth doing. A test should check the following:
- A cached user with is_match of 1 shows the finished layout with a single top image across repeated refreshes.
- Any other value, or no user at all, shows the normal layout.
- Anonymous users do not go through getNewHomeData.
- The video tip and the video layout each follow the stored preference when videoIsShow is 1.